Mediation adapter response info, meaning the adapter's class name and its latency, cannot be read back from a parcel today. The factory has no creator for it, so unparceling fails with "No creator for kind". Each adapter's entry needs to round-trip across the binder.

ParcelCreatorFactory switches on a kind number and builds each safe-parcelable type inline. It reads headers until the end position, dispatches on the field id, skips unknown fields and calls ensureAtEnd. Any kind it does not list falls into the default branch and throws IllegalStateException. AdapterResponseInfo declares its CREATOR as new ParcelCreatorFactory(29), so kind 29 needs a branch. I follow the existing ConnectResult case rather than writing a standalone Creator class, so that all kinds stay in one place.

The branch mirrors the writer. Field 1 is adapterClassName, read with readString. Field 2 is latencyMillis, written with a header of size 8 and then writeLong, so I read it with readLong. Both default to null and 0 when a field is absent, and unknown fields are skipped so that newer writers still parse. A test should write an instance, rewind the parcel and check that both values survive. It should also check that a null class name comes back as null and that an extra unknown field is tolerated.